The About screen reports its third-party jump pingback through a different call on the pingback model than the one the rest of the app now uses. The model's API has been renamed, so this screen needs to follow the new naming to keep compiling and reporting.

Today AboutActivity sends its jump pingback in both onCreate and onNewIntent when jumpData is non-null. It passes modelPingback.createJumpData(ScreenType.ABOUT_APP) to PingbackUtils.sendThirdAppPingback. Other screens are being moved off their own variants, createJumpData in AlbumAllActivity and build in SearchActivity, and onto a single setDataSource call with their ScreenType. So the pingback model's method is probably being consolidated under that name. If this screen keeps the old call it will likely stop compiling, or it will drift from the others. I'll swap the call in both places and leave the screen type, the jumpData null guard and the pageInfo handling as they are.

It's a plain rename, not a rewrite. I still need to check that setDataSource returns the same kind of object that sendThirdAppPingback expects, and that no other call site in the project still uses createJumpData. A test should confirm that opening the About screen with jumpData, both fresh and through a new intent, still sends exactly one pingback tagged ABOUT_APP, and that none is sent when jumpData is null.